UserFragment refers to the views in its layout binding as nicknameTextView and viewPager. FragmentUserBinding only offers id-derived names such as fourthTextView and viewPager2, so the fragment cannot reach those views. It should be able to use its own names without any change to the layout.

FragmentUserBinding takes its views as constructor arguments in a fixed order and stores each one in a final field named after its id. FragmentUserBindingImpl fills these fields from mapBindings. UserFragment, though, uses nicknameTextView and viewPager. The binding has no such fields, so those references have nothing to resolve to. I could rename fourthTextView and viewPager2, but other code probably still uses those names, and the id list in the Impl would no longer match the field names. Instead I'll add two extra @NonNull final fields as aliases. nicknameTextView is assigned from the fourthTextView argument and viewPager from viewPager2, next to the existing assignments.

The constructor signature and argument order stay the same, so FragmentUserBindingImpl needs no change. The name viewPager matches what ActivityClassifyBinding, ActivitySearchBinding and FragmentInterestWallpaperBinding already expose. A test should check that binding.nicknameTextView is the same instance as binding.fourthTextView, and that binding.viewPager is the same instance as binding.viewPager2.